The "parse text as a number, or 0 if it isn't one" logic is copied in several places: the quotation form's gallons check, the delivery form's tank and cylinder checks, and both price list adapters. It should live in one shared place so these screens treat blank or malformed numbers the same way and can't drift apart.

In the quotation fragment, the validation calls a private parseGallons, which wraps Float.parseFloat and returns 0 on NumberFormatException. That way an empty field or a lone "." is refused with the gallons-required toast instead of crashing. DeliveryFrag, TodayPriceAdapter and SeeOtherAdapter each have their own parse helper with the same idea but catching any Exception. SeeOtherAdapter also carries a full copy of TodayPriceAdapter's calculatePrice. I want one static Utils.parseFloat that catches Exception, so a null input also gives 0 and not an NPE. Every one of these sites should call it.

For this fragment the behaviour stays the same for empty, ".", and numeric input. Null input now yields 0 rather than throwing. The check is still "<= 0", so zero and negative gallons are still refused. A small test on Utils.parseFloat should pin down "" → 0, "." → 0, null → 0, "12.5" → 12.5 and "-3" → -3.

While I'm at it, I'll make TodayPriceAdapter.calculatePrice static with explicit priceDiffObj and custPriceDiff parameters. SeeOtherAdapter can then drop its copy, along with its now unused TextUtils and Utils imports.